The remove icon in the blacklist screen should be tinted with the theme's error color, and the add icon with onPrimary. Both currently look up those colors through ColorSchemeBridges, which needs to move to the shared color bridge accessors so all icon tints resolve the same way.

Right now RemoveIconLambda draws the Close icon, with "Remove from blacklist" as its content description, and gets its tint from ColorSchemeBridges.getError_0d7_KjU on the current MaterialTheme color scheme. AddIconLambda does the same thing for onPrimary. The shared bridge file already has @JvmName-annotated accessors such as getOnPrimary_0d7_KjU and getPrimary_0d7_KjU. It lacks error and onSurface, so I'm adding errorBridge and onSurfaceBridge there with those JVM names. That lets the call sites keep their method names and only switch the owner to ColorBridges.

I'm keeping the JVM names the same on purpose. That way the call arguments and the 48, 4 flags stay untouched, and each call site only needs the class name changed. Other callers of ColorSchemeBridges probably still exist, and onSurface suggests at least one more. Those need a look so nothing keeps pointing at the old owner. A test should check that the remove icon tint equals colorScheme.error, that the add icon tint equals onPrimary, and that the content description is unchanged.